In AchievementsActivity, loadCachedAchievements names the parsed cached achievements response `notice`, as if it were a notice payload. Readers can mistake what the data holds. The variable should be named for what it holds, with no change in behaviour.

Right now loadCachedAchievements reads the string stored under "achivements_response" through PreferenceHelper and parses it with gson into an AchivementsWrapper. It holds the result in a local called `notice`. When isStatus() is true, it builds an AchievementsPagerAdapter from getData() and sets it on ultraViewPager. Otherwise it shows getMessage() in a snackbar. The name `notice` is misleading, since the object is the achievements wrapper. It reads like a leftover from a notice screen.

I'll rename the local to `achievements` and update its three uses. The misspelled AchivementsWrapper type and the preference key stay as they are, because renaming them reaches past this method, and the key has to keep matching whatever code writes it. The parsing, branching and adapter setup stay the same, so nothing new needs testing. A compile check and a quick look at the screen's success path and its snackbar path are enough.